The shop-transfer update screen uses bare magic numbers in two places. One is the Android 7.0 API-level check that picks how the camera's output file URI is built. The other is the request-code case that handles the picked village. Both should use named constants so their intent is readable and they don't drift out of sync.

Today the camera-launch code in ShopTransferUpdateActivity compares Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The onActivityResult switch handles the village pick with case 2. A comment has to explain that 2 means REQUEST_CODE_ADDRESS. Neither is a bug, but the numbers hide their meaning. The case label could silently break if the request code ever changed.

I'll compare against Build.VERSION_CODES.N, which is 24, so the branch behaves exactly as before. I'll switch on REQUEST_CODE_ADDRESS directly and trim the comment that only existed to decode the literal. For that, the constant probably needs to be a compile-time final in this class, and its value should be checked to still be 2. Otherwise the case label won't compile or the handler would change. The same SDK literal appears in the other release and update activities, so I'll change those in the same way. Behaviour should be unchanged: the camera URI choice on both sides of API 24 and the village result still filling villeageET.